The one-argument callback type used throughout the lesson and metronome UI is named `u3.c_2`, which is unreadable. Anyone tracing the lesson screen's navigation callbacks or the metronome's setting events cannot tell what contract those classes implement. Every user of that callback type should refer to one clearly named one-argument function interface. Behaviour must not change.

Right now LessonRouteContent remembers three navigation callbacks in the composer: two `RouteNavigation` instances (variants 1 and 2) and a `NavGraphSetup` (variant 1) that captures both navController and tabState. It casts each remembered slot to `u3.c_2` and hands them to `LessonScreensKt.LessonScreen`. That type name says nothing about its role. I am adopting `lambdas.BridgedFunction1` as the single-argument function type, and the two-argument `u3.e_2` becomes `lambdas.BridgedFunction2`. I am renaming every reference rather than adding an alias, because an alias would leave two names for one contract.

The casts on remembered slots are where a miss would hurt. If `RouteNavigation` or `NavGraphSetup` still implemented only the old type, the cast here would fail at runtime. So those classes probably need their `implements` clause updated, and I still need to check them. The same applies to `LessonScreen` and `SectionCard` parameters, `CounterSection`'s fields, the Kotlin `LessonsScreen` SAM constructor, and the many setting and event classes. The composer group keys, the `changedInstance` checks and the remembered values stay exactly as they are. A compile of the whole project is the main guard. A test should render the lesson route and fire each of the three callbacks, confirming no cast failure and the same navigation as before.